BluetoothDeviceStore tracks the connection state with bare numbers: 1 means connected and 0 means not connected. These values appear in the initializer, in setConnectionInfo, and as the default in loadState. A reader cannot tell what they mean, and nothing keeps them in line with the SDK's shared connection-state definitions. The store should express its state in those shared terms and keep today's behaviour and the data it already persists.

Today connectionState starts as 1. setConnectionInfo assigns 1 or 0 based on the connected flag, and loadState reads the "ConenctionStateKey" preference with 0 as the fallback. The literals carry meaning only by convention. The connection package already centralises state values in ConnectionSettings, so I reference STATE_CONNECTED and STATE_NOT_CONNECTED there rather than declaring private constants in this class, which would give a second copy that could drift. The same cleanup is happening in BluetoothSerial, where SDK_INT 18 becomes JELLY_BEAN_MR2 and a raw 0 state becomes DISCONNECTED. I leave the misspelled preference key alone, because renaming it would orphan values already saved on devices.

The one real risk is persisted data. saveState writes the integer as-is, so the constants must equal the old literals: STATE_CONNECTED should be 1 and STATE_NOT_CONNECTED should be 0. I still need to confirm that in ConnectionSettings before relying on it. A test should check that the initial value, both branches of setConnectionInfo, and a loadState with no stored key give the same integers as before, and that a value saved under the old scheme loads back unchanged.